The personal-information screen in the mine module is written against method and class names that are unclear single letters, such as a, b, c and h_2. They probably do not match the public APIs of RxJava, MaterialDialog, Glide, EasyPermissions or the support library, so the screen is hard to read and likely will not build against those libraries. It should use each library's documented names. Loading and editing the profile, the dialogs, permission handling, cropping and avatar upload should all behave as they do now. Other screens in the module need the same treatment.

Right now MyDataActivity calls almost every library API through short names. Its Rx chains read .b(Schedulers.a()).a(AndroidSchedulers.a()).b(new h_2<...>()), and the results are stored with subscriptions.a(...). The dialogs are built from .a, .b, .c and .d calls, the Glide options use requestOptions.a(...).e(), and the EasyPermissions callbacks are declared as a(int, List<String>) and b(int, List<String>). Nobody can tell what these do, and I doubt they line up with the real library signatures. The comment in onRequestPermissionsResult even refers to "the a/b callbacks". I want each call to use the name the library documents, without changing behaviour.

For most calls the argument types and the way the results are used decide the name. In each of the four network calls, the first scheduler call has to be subscribeOn(Schedulers.io()), because the request must run off the main thread. The second has to be observeOn(AndroidSchedulers.mainThread()), because the callbacks touch views such as srlMyData.setRefreshing and the upload dialog. The observer type is rx.Subscriber, since it overrides onCompleted, onError and onNext, and subscriptions.a becomes add. The existing comment confirms this: BaseActivity cancels the subscription together with the others. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and the colour lookups for UCrop become ContextCompat.getColor.

The MaterialDialog builders need the most care, because one letter means different things depending on the arguments. In the upload dialog, .b(false) is cancelable(false) and .b("请稍后...") is content. .a("正在上传") is title, .a(true, 0) is progress(true, 0), and the final .b() is build(). In the nickname and slogan dialogs, .c(InputType...) is inputType, .a(1, 12) and .a(1, 25) are inputRange, .d is negativeText and .c is positiveText. The trailing .c() shows the dialog. The gender dialog uses .b(R.array.sex) for items. I will keep the text, the input ranges and the pre-filled input values exactly as they are.

The permission callbacks matter more than cosmetics. MyDataActivity implements EasyPermissions.PermissionCallbacks, so these methods have to override the interface methods under their real names, onPermissionsGranted and onPermissionsDenied, with the same parameter list. I will update the comment in onRequestPermissionsResult to match. The forwarding to EasyPermissions.onRequestPermissionsResult stays as it is. For Glide, .a(drawable).e() becomes placeholder(...).centerCrop(). I will keep the icon_head placeholder in handleMemberInfo and no_img in the avatar-success handler, and keep the "?x-oss-process=image/resize,w_160" suffix. The return value is discarded, just as it is now.

One detail: the upload subscription is created inside a new Thread and added through MyDataActivity.this.subscriptions. That stays. The chain now states subscribeOn(io), so the thread it is built on does not affect where the work runs. Nothing else about the upload flow changes. A successful crop leads to the upload, and a cancelled pick or capture stops there.

The same cleanup is needed elsewhere in the module. VerifyActivity needs the rx and Glide imports, setDisplayHomeAsUpEnabled and the permission callback names. MineFragment uses rx.Subscriber, references R.id and R.layout instead of AppResources, and calls register on the client. After that I should check that the remaining module files compile. For testing, the module has to build. Then a manual or instrumented check should confirm several things: the profile loads and refresh stops. The nickname dialog enforces 1 to 12 characters and the slogan dialog 1 to 25. The gender dialog selects the current index. The upload dialog cannot be cancelled and shows indeterminate progress. A permission result still re-enters the @AfterPermissionGranted method.